The view-binding classes call view-lookup helpers through unclear names such as c_2.d. Other binding classes use a different helper set. The SpellsTakenFiltersView binding should use the same readable ButterKnife internals as the other bindings, so that they are consistent, easier to maintain, and tied to the supported library and not to an opaque helper class.

Right now SpellsTakenFiltersView_ViewBinding imports a2.c_2 and calls c_2.d(source, id, description, type) to fill levelSpinner, ritualsCheckBox and preparedSpellsTypesButtonsView. The name does not say what the helper does. Its arguments match Utils.findRequiredViewAsType from butterknife.internal, and that is what the sibling bindings move to in the same effort. SpellsFiltersView also drops b_2, with its b(View) callback, for DebouncingOnClickListener with doClick. RitualsFiltersView drops its binding.ViewFinder and ClickListener for the same pair. So the fix here is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. I keep the description text exactly as it is, because it goes into the error raised when a view is missing.

This file has no click listeners, so it needs no listener change. Whether a2.c_2 can be deleted depends on no other caller being left. That still needs a project-wide search, and the ButterKnife dependency must be on the classpath. A test should inflate the view and check that all three fields bind to the right types. It should also check that a missing required id still fails with the field name in the message.